The generated document deserializers declare their builder with `var`, even though the builder is never reassigned. This triggers compiler and lint warnings about mutable bindings that never change, and it makes the code less clear. The generated code should declare these builders as immutable.

Right now `deserializeSignalDecoderDocument` starts with `var builder = SignalDecoder.Builder()`. From the calls that follow, the builder only looks to be mutated through its own properties, so the `var` is probably never needed. Kotlin reports an unreassigned `var` as a warning. Across many generated shapes, such as `CanSignal` and `SignalCatalogSummary`, this adds up to noisy builds. Making it `val` does not change behaviour. Builder properties stay settable, and unknown keys are still skipped.

I am fixing this in the generator's template instead of hand-editing outputs, because every generated deserializer shares the pattern and the next regeneration would undo manual edits. After that, the deserializers across services need regenerating. I still need to check that no template path reassigns `builder`, because `val` would then fail to compile. A compile of the regenerated sources with warnings-as-errors, or a codegen snapshot test expecting `val builder`, would lock the fix in.